In the pay-record screen, both tab wrappers name the list they hold `busReservationRecordList`. The purchase tab's wrapper holds a `PayRecordBuyTicketListView`, and the recharge tab's wrapper holds a `BusCardRechargeRecordList`. Neither tab has anything to do with bus reservations. Because the same misleading name sits on two unrelated lists, `initViewData` is confusing to read and to change safely, which is worse because the two tabs already judge emptiness differently. Each field should be named for what it actually holds, with no change in behaviour.

Right now `PayRecordIndicatorFragment` has two inner wrappers, `BusBuyTicketRecordList` and `BusCardRechargeList`. Both extend `CommonPullView`, and both keep their inner list in a field called `busReservationRecordList`. In each wrapper, `getContentView` builds the list with `mHostActivity` and the swipe-refresh layout, and `handleRefresh` passes on to `handleRefreshLoadItem`. `initViewData` casts the `CommonInfoView` by tab position and reads that field. The purchase tab checks emptiness against the shared raw cache. The recharge tab checks the list held in its own view. Because both fields have the same name, a reader of `initViewData` can't tell at a glance which list is in play. The name also points to reservations, a feature this screen doesn't deal with.

The cause is only naming, probably copied over from a reservation screen. I plan to rename each field for its content: `buyTicketRecordList` in the purchase wrapper and `rechargeRecordList` in the recharge wrapper. I could instead make the wrapper classes generic, or pull both into one base class with a shared field. That would hide the difference between the two tabs' list types and their separate emptiness rules, so it would do more than the problem needs. I'll leave the wrapper class names as they are. `BusCardRechargeList` and `BusCardRechargeRecordList` are close enough to be confusing, but renaming the wrappers would reach into other code, and the field names are where the real ambiguity is.

Each field is package-private on its own inner class, and within this file it is used only there and in `initViewData`. So every use has to be updated together: the two casts in `initViewData`, the assignment and return in each `getContentView`, and the call in each `handleRefresh`. I still need to check that no other code in the project reaches these fields through the outer fragment. Since they are package-private fields on inner classes, that is unlikely. The null checks in `initViewData` still matter, because the field is only set once `getContentView` runs. The rename doesn't change that timing.

In the same pass I'm tidying similar misleading names elsewhere. In `FixHeightTravelOrderSpecListView`, a local named after car orders holds a travel spec item view. In `BusTicketReservationList`, the field `mRouteItemList` holds `RouteScheduleItem`s, and the local in `getView` is named as if it were a route item. Those renames are purely local too.

Since behaviour shouldn't change, a test should check that each tab still shows its list, refreshes through its own list, and keeps its own emptiness rule. Specifically, the purchase tab should still judge emptiness by the shared cache and the recharge tab by its view's list. A clean compile covers most of the risk, because a missed reference would fail to resolve.